In the option group list, each group's nested list of choices does not pick up its items from the group's current data. The choices under each option group should be filled from the group's actual option items, so users see and can select the correct entries for every group.

Right now the delayed post in OptionGroupAdapter2 checks that the nested optionList adapter is a BottomSheetOptionAdapter. It then submits a list built from option.getOptions(), copied into an unmodifiable list, or null when that accessor returns null. The items a group should show appear to be exposed through getOption_items() instead. So the nested list is probably built from the wrong field, and the choices come out missing or wrong. Other parts of the project are being renamed together with this, so the Option model most likely moved its data to that accessor and this call site still uses the old one.

The fix I choose is to switch both the null check and the stream source to getOption_items(). I keep the same null-to-null behaviour, the unmodifiable copy, and the 250 ms postDelayed with its adapter instanceof guard. The odd underscore name is unclear, but it is what the model offers, and I will use it rather than add a wrapper. I still need to check for other callers of getOptions() on Option. A test should confirm that a group with items submits exactly those items and that a null value leaves the nested list null.